The private helpers in LoginUtils that decide whether an account package is installed have meaningless names (check1, check2). That makes isPackageExist hard to read and maintain. They should be named for the package each one detects. Behaviour stays exactly the same.

Today isPackageExist returns true when either of two private methods reports an installed package. check1 asks the PackageManager for "com.stv.t2.account" and check2 asks for "com.letv.t2.account", both with GET_ACTIVITIES. Judging by the comment, NameNotFoundException is the normal "not installed" case and leads to false. Because the names say nothing, a reader has to open each body to find out which package it checks. I am naming them isStvAccountInstalled and isLetvAccountInstalled after the package each one queries. The bodies, the short-circuit order in isPackageExist, and the public signature all stay as they are.

The methods are private, so probably only this class calls them, but I will search the project to confirm before renaming. In another file, isNetAvailable is renamed to isNetUnavailable, because it returns true when no network info is available. Its callers need checking so the logic stays correct. A test should cover isPackageExist with neither package installed, only the stv package, and only the letv package.